The local variable that holds the cursor index of the "banner_ad_background_color" column is named bannerAdBackgroundColorPathColumn in the company list adapter. That name suggests a file path, but the column holds a color string that gets handed to Color.parseColor. The name should describe what the column actually holds, so readers stop assuming the value is a path.

In the adapter's bind code, the column indexes are looked up once with getColumnIndex. Then, only when banner ads are enabled in the list and show_banner_ad equals "true", the code reads the background color with c.getString and skips it only if it is null or empty. The variable for that column is called bannerAdBackgroundColorPathColumn. It sits next to bannerAdImagePathColumn, where "Path" fits because that column holds an image URL. For the color it does not fit, and it hides the fact that a malformed value reaching parseColor will throw. I am renaming it to bannerAdBackgroundColorColumn at the declaration and at its one use. I am not changing behaviour or any column string.

The company details fragment builds the same lookup against mCompanyCursor under the same old name, so I am renaming it there as well to keep the two consistent. Nothing else should reference these locals. Behaviour does not change, so no new test is needed. A compile check and the existing banner rendering are enough.